The text preset thumbnails load through Glide, but the adapter's anonymous image target uses a transition type, `Transition2`, that is not Glide's. It also uses a callback name that doesn't match the shared bitmap target. The list's image loading should build and behave the same as the font thumbnails do, using Glide's own transition type.

Right now the anonymous `ImageTarget` in `TextPresetAdapter` declares `showBitmap(Bitmap, Transition2)`. Its `onResourceReady(Object, Transition2)` casts the resource to `Bitmap` and forwards to it. `Transition2` is an unclear type that Glide's target callbacks don't use. The shared base class, which is a Kotlin `CustomTarget<Bitmap>`, declares an abstract `onBitmapReady(Bitmap, Transition<in Bitmap>?)`. That base already forwards `onResourceReady` to it. `FontImageTarget` is being moved to the same signature. So the adapter has to override `onBitmapReady` and import `com.bumptech.glide.request.transition.Transition`. Keeping `showBitmap` would leave the abstract member unimplemented.

I'll keep the body as it is. It sets the bitmap only when the preset image's tag still equals `filterData`, so a recycled holder keeps its newer image. The explicit `onResourceReady` override now forwards to `onBitmapReady` with the raw `Transition`. It overlaps the base class's own forwarding, and I should check it still compiles as an override. A test should confirm that a loaded bitmap reaches the holder only while the tag matches, and is ignored after a rebind.